In the Results form's initialization, the selector-15 null-value method is built through a throwaway local variable and only then assigned to nullValueInit. I want it assigned directly, matching the Skill form, so the repeated form setup reads the same everywhere with no behavior change.

Right now the constructor creates a ModuleMethod for selector 15 with a null name and arity 0. It stores that in a local called moduleMethod and sets its "source-location" property on the local. Only after that does it assign the local to nullValueInit. The local does nothing beyond holding the object for two lines. It also adds noise between the neighbouring field initializations, which otherwise go straight into fields such as dispatchEvent, lookup$Mnhandler and $define.

I'll assign the new ModuleMethod straight to nullValueInit and call setProperty on the field. I'm making the same edit to lambda$Fn1 in Skill so the two forms stay parallel. The object, selector, arity and property value all stay the same, and nullValueInit still gets its property before the $define line runs, so the ordering holds. I don't expect any other code to change. A test would only need to confirm that nullValueInit has selector 15 and the same source-location property afterward.